When an account is signed in on the phone and the same account then signs in on another device, the server ends the phone's session with a conflict. If the network later changes or comes back, the phone logs in again on its own, and that pushes the other device out. The two devices can then keep knocking each other off. A phone that was displaced by a login elsewhere should stay logged out through connectivity changes, and the other device should keep its session. This needs a regression test.

Today, when a connectivity broadcast arrives, the service probably calls `reconnectIfNeeded` on `XMPPConnectionManager`. That method bails out only when there is no old connection or no saved config. It returns true early if the old connection is still connected and authenticated. Otherwise it builds a fresh connection and logs in. Nothing looks at why the last session ended. After a stream conflict, `loginCode` is already `EnvironmentResult.CONFLICT`, yet the reconnect path ignores it and takes the session back. I will return false from `reconnectIfNeeded` when `loginCode` is CONFLICT, before reading the config. A conflict means the user signed in somewhere else on purpose, so it is not a network failure that retrying should fix. Putting the guard in the manager covers every caller that reconnects, not only the service's broadcast handler.

There is a second problem in the connection-building code. It calls `c.connect()` and then `c.login()`. If login throws, the half-open connection is left behind. I will disconnect it before rethrowing so a failed attempt leaves no stray socket.

The test goes in `AKCoreServiceTest`. It logs alice in with `LoginHelper`, then connects a second "android" session for alice so the server closes the phone's stream with a conflict. It waits until `getLoginCode()` is CONFLICT and `isEffective()` is false. Then it sends `CONNECTIVITY_ACTION` and idles the main looper for up to 200 rounds of 25 ms, stopping early if the phone reconnects or the other session drops. It asserts the phone is not effective and the other connection is still connected and authenticated, then cleans up both sessions.